The layout and text helpers that the Compose UI code calls have cryptic names: a0_2.a for the column measure policy, f2_2.a for the row measure policy, and kc_2.b for the text composable. Reading a call site such as the discussion post lambda means remembering what each opaque holder and method does. That makes the layout code hard to review and easy to get wrong. The call sites in this file and the related UI files should use names that say what each helper produces. Behaviour, arguments and composition must stay exactly as they are now.

Right now DiscussionPostLambda builds its layout by calling three helpers. The first is app.ui3.a0_2.a, which takes an arrangement, a horizontal alignment, the composer and a flags int, and returns the measure policy for each column. The file calls it for the outer background column, the post column, the padded content column and the name column. The second is f2_2.a, which does the same for rows: the header row, the rating row, the actions row and the row in the second lambda, all with Arrangement.Start, CenterVertically and 48 as the flags. The third is kc_2.b, the long-argument text call used for the avatar initial, the author name, the formatted date and the coloured bold rating. None of these names says what it does. The comments and local variable names around them are the only thing that tells a reader a Column or Row is being built.

The fix is a rename at the source. I'll give the column holder and its method descriptive names (ColumnCalls.columnMeasurePolicy), do the same for rows (RowCalls.rowMeasurePolicy), and name the text holder after what it draws (TextCalls.Text). The text name follows the Compose Text it calls through to. I could add descriptive wrapper functions that forward to the old names, or use import aliases in each file. Both would leave two names for one thing, and the obscure one would stay the real declaration. The other files that change alongside this one, such as DeliveryContentLambda, SwitchedComposable and the search loading code, already point to a rename of the declarations themselves, so I'll follow that.

In this file the call sites split two ways. The column calls use a fully qualified app.ui3 path, while the row and text calls go through imports. So I'll update both the f2_2 and kc_2 imports and every fully qualified a0_2 reference. The other collect import, j8_2, is a separate helper and stays untouched, as do the RowScopeInstance weight call rowScope.a and u2.z_2.d. Renaming those is outside this task.

Every argument must stay exactly as it is. That covers the flag ints 0 and 48 on the policy calls and the trailing changed and default masks on the text calls (24576, 0, 262120 and the others). Those masks encode which parameters are defaults and which changed. If I reorder or drop any of them, the text silently renders with the wrong styling or recomposes wrongly, so I'll only touch the receiver and the method name.

Outside this file, every caller of a0_2, f2_2 and kc_2 across the project has to move to the new names too. Those are the delivery and switched composables, the search code (which also drops its q_2 alias for Composer), and probably more I haven't checked. I'll need to search the whole project so nothing still refers to a name that no longer exists. The build will catch any I miss, since a removed declaration fails to compile. Reflection or string-based lookups would not fail that way, and I'll still need to look for them.

For testing, the main guarantee is that nothing visible changes. A screenshot or semantics test of a discussion post should still find the same author name, date, rating text and layout structure, with the name column still taking the leftover row width. A clean compile of all modules confirms no stale references remain.